The member login request builds its endpoint from ServerConfig. The other API calls are being moved onto a common source for the server address. Login should take its base URL from the same app-wide holder, so that all requests follow one consistent server setting.

Right now MemLoginCoroutine builds its request URL as ServerConfig.getInstance().getServerUrl() plus "/inf/". authApi.baseUrl only shows up in the log line. The information fetchers are being moved off informationApi.serverUrl and onto informationApi.baseUrl, and their results are posted with postValue. That leaves this login path as a separate reader of the server address, tied to the prefkeys ServerConfig import. I want it to read the server URL from AppContextHolder.getInstance().getServerUrl() instead. I'm keeping the "/inf/" suffix and the existing log text unchanged.

I could switch login to authApi.baseUrl directly, the way the fetchers now use informationApi.baseUrl. But the log already shows that the base URL and the resolved server URL are treated as separate values. Swapping one for the other could change the actual endpoint, so I'm keeping the server-URL lookup and only changing where it comes from. I still need to check that AppContextHolder exposes getServerUrl and returns the same value ServerConfig did, including before any server has been configured. I also need to check whether other callers still import ServerConfig. A test should confirm that the login request URL equals the holder's server URL followed by "/inf/".